Every configuration lookup in the app goes through a helper called `e.n(section, key)` in the `com.adobe.marketing.mobile.util` package. The name says nothing about what it does. Call sites like cookie handling, base-URL resolution and service selection are hard to read, review and search.

I want the helper to have a clear, self-describing name. Every caller across the app should use it. Behaviour, return values and the section/key strings must not change. Code that builds URLs, headers and cookie domains from configuration should read plainly, without readers having to look up what `e.n` means.

Right now `NetworkHelper` reads configuration by calling `com.adobe.marketing.mobile.util.e.n` with a section name and a key. Several things depend on it:
- The cookie-sync path pulls "Shop_domain_url" and "uqd_offer_domain".
- The favourites base URL comes from the "Boots" section.
- `isCartUpdateUrl`-style checks split "cartCountUpdateURL" on commas.
- `saveNetworkCookies` and `clearDomainCookies` read the shop domain.
- `isExternalUrlDomain` and `isExternalPrescriptionUrl` split their domain lists.
- The switch on `serviceType` maps cases 0 through 11 to pairs such as "HomeScreenPromoSpot"/"homeService" and "PdpFallback"/"fallbackService", and falls back to an empty string by default.

Everything is keyed by plain strings. The only thing that makes these lines opaque is the helper's name. It is unclear what `e` or `n` stand for, and a reader has to jump to the definition every time.

The need is readability and searchability, not a change in behaviour. I'm renaming the class to `AppConfig` and the method to `value`, so each call reads as "the app config value for this section and key". I considered a thin wrapper that delegates to `e.n`, but that leaves two entry points, and new code could keep reaching for the old one. A straight rename keeps one way to do it. It also lets the compiler find every call site I miss.

This file calls the helper with its fully qualified name. I'll keep that form and only change the class and method names, which limits the edit to the names themselves. Some other files import the class directly. `AppStart` imports `com.adobe.marketing.mobile.util.e` and calls `e.n(...)` for the cache timeouts and the Algolia search URL, so its import has to change along with those calls. `CheckoutManager` builds the saved-address and store-locator URLs and the "x-client-id" and "HoldingBypass" headers through the same helper. `CommonNativeWebActivity` reads "AccountURL", "isNativeEmptyBasketEnabled" and "MFAEnabled" through it. Further files probably call it too. I'll search the whole project for the old qualified name and for bare `e.n(` after any matching import. I also need to check whether any shrinker keep rules or reflective lookups refer to the old class name, since those would not fail at compile time.

One thing to watch: case 4 in the service switch reads the section literally named "AppConfig". That is just a string argument and does not collide with the new class name. Still, I need to confirm that no other class called `AppConfig` is already imported in the files I touch. A clash there would make a bare `AppConfig.value` resolve to the wrong type. In `NetworkHelper` the fully qualified name sidesteps that.

Every section and key string stays exactly as it is, character for character. That includes the comma-separated lists that callers split, and the order in which `saveNetworkCookies` reads the domain and then clears the stored preference. The method body itself is only renamed, so return values, including any null or empty results, reach callers the same way as before.

For verification, the build compiling cleanly is the first gate. Beyond that, I'd like a test for the service-config method that takes each `serviceType` from 0 to 11, plus one out-of-range value. It should assert that the expected section/key pair is requested and that the default yields an empty string. A small test on `isExternalUrlDomain` and `isExternalPrescriptionUrl` with a stubbed config value would show that the lookups still feed the same split-and-match logic.